When the stored currency cannot be read, the shop falls back to "USD". The store holds country codes, though, so the fallback is not a valid value there. A failed read should still show dollar prices, using the dollar country's code.

Right now getCurrency reads the stored value and passes the result through getOrNull into CurrencyOnSucces. CurrencyOnSucces puts `currency ?: "USD"` into currencyFlow, so a failed read publishes "USD". The store and everything that reads currencyFlow deal in country codes like "ES" or "US". That is probably also what the product screen receives, since it is opened with a country code. "USD" is a currency code, so whatever maps currencyFlow to a currency would not recognise it. The fallback that is supposed to give dollars probably gives nothing useful.

I'll keep the elvis fallback and change only its value to "US", the country whose currency is the dollar. I'll also update the two KDoc comments so they say the value is a country code and that failure shows dollars. A test should check that a failed read leaves currencyFlow at "US" and that dollar prices appear. I should also check whether other places compare currencyFlow against "USD".